The view-reservation screen shows the pickup location, car, renter name and total charges, but not the renter's E-Z Awards status. Customers should see their awards status there, labelled "E-Z Awards status: ", next to the other reservation details.

Today ViewReservationFragment reads every view through a private requireView() helper, because the framework Fragment it extends has no such method. SignUpFragment uses the nullable `activity` and `this.view` directly. Adding another text field to the reservation screen means another view lookup. It probably also needs activity-level access, for example for string resources. I would rather not copy the private helper into each fragment. So I'm moving requireView() into BaseFragment, adding a matching requireActivity() that throws IllegalStateException when the fragment is detached, and deleting the local copy. SignUpFragment then switches to these helpers so it no longer dereferences a nullable activity or view. The layout and the fragment's setup code still need the new award-status text view, filled through the presenter.

In SearchReservationTest, after opening Ann Lee's reservation, I'll assert that the new field's text starts with "E-Z Awards status: ". I'm checking only the prefix, the way the total-charges check only looks for "$", because the tier value depends on the test data.